When client loading finishes right as the five-second fallback fires, the caller's callback can be told twice that a client is ready: once with the loaded client and once with the default fallback client. Callers expect exactly one onClientReady per start call. They should get exactly one no matter how the timeout and the background load interleave.

Right now ClientLoader keeps the callback in a plain field. The timeout task on the main thread and the end of the load path on a background thread both follow the same steps: read the field, check it is non-null, call onClientReady, and only then set the field to null. Nothing makes read-and-clear a single step. If the background path has read the callback and is still inside onClientReady when the timeout runs, the field is still set, so the timeout also calls onClientReady, this time with the default client and flag 3. Moving the null assignment earlier would shrink the window but not close it, and locking both sides would work but is heavier than needed.

I'll hold the callback in an AtomicReference. start sets it, and both paths claim it with getAndSet(null). Whichever side wins invokes the callback; the other sees null and does nothing. This also covers the callback being slow or blocking, because the claim happens before the call. A test should block the background delivery inside the callback, advance the main looper by five seconds so the timeout runs, then check that onClientReady was counted exactly once.